On the employment insurance screen in JiuYeXinCanBaoActivity, a response with no items crashes the screen, because the code reads the first item unconditionally. An empty response should instead show an empty list. The same code can also record the first option's code twice whenever position 0 is rebound. The selection should hold each code once, so the count and the submitted choices stay correct.

In the response handler, once `shen_he_zhang_tai` is set to "no", the code calls `xinCanBaoItems.get(0)` and splits its `xianzhongliebiap` on commas to fill `xincanbao_mDatas`. The comment next to it admits this assumes at least one item, so an empty list throws. When the list is empty, I'll clear `xincanbao_mDatas` and call `refreshList()` and `refreshState()`, then return early. The empty state then renders the same way a normal update does. I'm choosing this over leaving the old rows in place, because stale rows would be misleading.

The second problem is in the adapter. In the "no" branch, binding position 0 checks its radio button and adds `item` to `xincanbao_tingbao` every time. `refreshList()` clears the selection first, but a plain rebind, such as after scrolling, would add the code again. I'll add the code only if it isn't already there, then call `checkNum()` as before. I'll also reword the `refreshList()` comment to match. A test should cover two cases: an empty response gives an empty list with no crash, and rebinding position 0 several times leaves its code in `xincanbao_tingbao` exactly once.